The user profile message class still refers to its builder and read-only interface by names carrying the outer-class prefix, and it reaches its descriptor and field accessor table through one-letter fields on Mexico whose meaning is unclear. That makes the code hard to follow and out of step with the sibling message classes being tidied the same way. Please give these references readable, consistent names across the message classes. Also make writeReplace state the same serialization exception its parent declares. Parsing, building and serialization should behave exactly as before.

Mexico$UserProfile implements Mexico$UserProfileOrBuilder and routes every builder path through Mexico$UserProfileBuilder: the two constructors, newMergedBuilder, parseFrom, newBuilder, and all three newBuilderForType variants. getDescriptor returns Mexico.e and internalGetFieldAccessorTable returns Mexico.f. Nothing in the names tells a reader that e is the user profile descriptor and f its accessor table. Mexico$TeamUsage has the same shape, with Mexico.bi as its descriptor. The new list messages, Mexico$UserProfileList and Mexico$ContributorList, already use the plain style: names like UserProfileListBuilder and fields like Mexico.userProfileListDescriptor. The older classes are now the odd ones out.

I am renaming rather than wrapping. I could add readable aliases next to e and f, or leave the prefixed builder types and add new ones beside them, but that leaves two names for one thing. Someone would still have to work out which one is authoritative. So the class implements UserProfileOrBuilder, takes and creates UserProfileBuilder everywhere it used Mexico$UserProfileBuilder, and reads Mexico.userProfileDescriptor and Mexico.userProfileFieldAccessorTable. The message class keeps its own name, Mexico$UserProfile, because the list messages and other callers already refer to it by that name.

writeReplace now declares throws ObjectStreamException, which is the exception Java serialization allows for that hook. The new list classes already declare it this way. The override only delegates to super.writeReplace, so the throws clause should be legal as long as the parent declares the same exception. That is probably the case, but it still needs a check against the protobuf version in use. This needs a new java.io.ObjectStreamException import. The method stays protected final and still just returns the parent's result, so behaviour is unchanged.

Much of the work lies outside this class. The builder and OrBuilder types must exist under the new names, and the Mexico holder must expose the descriptor and accessor-table fields under readable names. Every other reference to the old names has to move too, including the builders themselves, TeamUsage's Mexico.bi, and any callers that take the builder type from newBuilder. I will sweep the package for the old identifiers so nothing is left pointing at a name that no longer exists. The buildParsed call in parseFrom keeps its explicit cast. Only the type name inside the cast changes, so the result type of mergeFrom is handled as before.

A test should check the following. getDescriptor on Mexico$UserProfile returns the same descriptor the field accessor table is built for. newBuilder, newBuilderForType and newBuilderForType_2 all give working builders. A profile survives a round trip through toByteArray and parseFrom unchanged. A Java serialization round trip through ObjectOutputStream and ObjectInputStream yields an equal message, which exercises writeReplace. Similar checks for TeamUsage and the two list messages would cover the rest of the rename.